TextSubstitutionValue keeps its cached text layout in a field typed as LayoutCache, a project-local type. That does not match the layout cache the Compose text modifiers use for multi-paragraph annotated text. The field should hold the Compose multi-paragraph layout cache directly. Then the substitution state can share that cache with the text layout code without conversion, and equality, hashing and toString keep working.

Right now TextSubstitutionValue holds an original AnnotatedString, a substitution, an isShowingSubstitution flag and a nullable layoutCache typed as LayoutCache. hashCode folds the original, the substitution and the flag through HashCombiner.combineBooleanHash and then adds the cache's hashCode, or 0 when the cache is null. toString reads the same fields. The code that builds and reads the layout is probably written against Compose's MultiParagraphLayoutCache, so a local LayoutCache type here just gets in the way. I could wrap or adapt one type into the other, but retyping the field to androidx.compose.foundation.text.modifiers.MultiParagraphLayoutCache is simpler and keeps one source of truth.

Only the field type, its import and the two local variables in hashCode and toString need to change. The null check in hashCode and the ordering of the hash stay as they are. Callers that assign layoutCache, and equals if it compares the cache, still need a look, and LayoutCache may become unused. A test should check that two values with a null cache hash and compare the same. It should also check that toString still starts with "TextSubstitutionValue(original=" once a real cache is set.